After each file param uploads successfully, the submit request still sends the device-local path instead of the network URL the server returned. The server can't reach local paths, so server-side input processing fails or uses bad references. Submits should carry the uploaded URL for each file param.

Right now uploadFiles walks inputServerCfg.params and uploads each one. It counts a response as success only when uploadResult.data.url is a network URL. On success it reads that url into a local val and computes fileMd5 from File(localPath), and then it drops the url. So when the submit step later reads param.localPath, it still finds the on-device path. Overwriting param.localPath with the url is the smallest fix, because the submit probably already serializes that field. A separate url field would need changes in the submit code and maybe in the bean. The MD5 has to be computed before the overwrite, and it is, since it uses the captured localPath val.

One edge case is reusing the same cfg. A second upload pass would then see a URL in localPath, so I need to check whether params get re-uploaded or rebuilt per run. The doc comment should say that the URL now replaces localPath. A test should confirm that after a successful upload the submitted param holds the returned URL. It should also confirm that fileMd5 still matches the local file, and that a failed upload leaves localPath unchanged.